The pen tests cannot start the app the way a student does. Today the test helper only starts the launcher, and the tests then open the pen screens by their routes on top of it. The start path past the first-start privacy consent is not followed: agreeing, the saved login, and the first-run guide are never driven through to home. Tests like the home auto-connect check have to open home by hand. That means they do not exercise the real start. The start helper should take the app from launch through consent, login and guide to home, as a user would.

Right now `start()` in `Screens` only returns `new Device().start()`. Its comment says agreeing ends in DataCache, so tests open the pen screens by route. HomeAutoConnectTest works around this with `openHome(scene)` straight after `scene.start()`. I want `start()` to walk the real path. It finds the consent dialog through `Device.dialog()` and clicks its agree button "y9". Then it waits while StartActivity is on top, because the start loads config and logs the saved session in. If the guide of a first run appears, it presses `tv_enter` and waits for HomeActivity.

The tricky part is the guide's result. The device helper starts activities but carries no result back. So the LoginActivity that launched the guide for a result never learns the guide finished. I find the LoginActivity among `ActivityStack.activities`. I drain its shadow's started-for-result intents until I reach the one whose component is the guide's class. Then I call `receiveResult` with the guide's result code and intent. This seems more contained than teaching Device to deliver results in general, though that may be worth a look later. Both waits are bounded so a broken start fails by assertion rather than hanging: 30 seconds for the start, 10 for home. Consent may not show, so I guard against a null dialog. If the guide does not appear, `start()` just returns the device.

Clicking by text already exists in `Device.click`, so I drop `Screens.find`. ConnectErrorsTest and BatteryTipTest switch to `Device.click` on the dialog's decor view and import `device.Device`. Scene gains an `until` helper that settles in steps until a condition holds or a time limit passes. That helps tests wait on app state rather than on fixed sleeps.

HomeAutoConnectTest should now rely on `scene.start()` alone and assert HomeActivity is on top. After a short settle, it checks the pen stays unconnected and no link status is posted while the switch is off. Only after turning the switch on does it open home again, as the login does, and expect the connection and the `isLinkDevice` post. That pins down that the start path itself reaches home.